Message send status constants are spread across the older chat message model classes: MessageModel.MessageStatus in some places and BaseChatMessage.MessageStatus in others. All of these callers should read the status values from the single newer message2 model, so the old status types can eventually be retired.

In this activity, the method that builds a ChatMessage from a URL marks it as SENDING through MessageModel.MessageStatus. That drags in the old chat.message package just for one constant. The same pattern turns up in MentionManager, MediaMessageFactory, AttachmentSender and AudioCell, where MessageModel.MessageStatus or, in AttachmentSender, BaseChatMessage.MessageStatus is used the same way. The newer home for these values is the nested MessageStatus type inside message2's ChatMessage. I import that nested type directly rather than the outer class. This activity already imports com.dorlavo.im.chat.ChatMessage, so importing message2's ChatMessage by its simple name would clash.

The values in use here are SENDING, SENDING_ATTACHMENT and FAILED. They have to exist in the new type and keep the same type and values that setStatus, setSendStatus, setMessageStatus and the getExtInfo comparisons expect. I still need to check that. Other callers beyond these files will need the same swap. A test should confirm that a message built from a URL still reports the same SENDING status as before.